CredentialManagerActivity, which the system credential picker opens to hand a chosen credential back to the asking app, is not attached to Hilt the way the app's other activities are. It should get its own activity-scoped injection like its siblings.

Today CredentialManagerActivity extends AppCompatActivity directly and reaches its dependencies only through a lazy entryPoint built with EntryPointAccessors.fromApplication. It gets no activity component and no member injection. To fix that, I give it a Hilt base class, Hilt_CredentialManagerActivity, modelled on the other activities' bases. That base extends AppCompatActivity, so the activity loses nothing from AppCompatActivity, and the direct import goes away. The base builds the ActivityComponentManager lazily under a lock. In onCreate it picks up a SavedStateHandleHolder, but only when the application is a GeneratedComponentManager, and onDestroy clears it. It also supplies the Hilt default view-model factory.

Injection runs from an OnContextAvailableListener. The injected flag keeps it to once. It goes through a CredentialManagerActivity_GeneratedInjector interface installed in ActivityComponent. That interface also has to be added to the activity component's entry points in DorlezoApplication_HiltComponents. The lazy application entry point stays as it is. A test should launch the activity the way the picker does and check two things: injection happens exactly once, and the credential still comes back to the caller.